Many fragments and dialogs implement `showMessage` by calling the toast helper through its fully qualified name, `com.jess.arms.utils.ArmsUtils.makeText(...)`, inline. That is noisy and inconsistent with how the rest of the code imports its dependencies. These call sites should use the simple class name with a normal import. Behavior must not change.

In StoreLivePlanListFragment, `showMessage` calls `com.jess.arms.utils.ArmsUtils.makeText(getContext(), message)` with the full package path spelled out. The same pattern is repeated in many other views: search results, product creation, live room dialogs, coupons, addresses and more. The file already imports other `com.jess.arms` classes such as `AppComponent`, so there is no name clash forcing the qualified form. It is just leftover verbosity.

I'll add an import for `com.jess.arms.utils.ArmsUtils` beside the other `com.jess.arms` import and call `ArmsUtils.makeText` directly. I'll do the same in each affected file, adding the import only where it is missing. Some files probably import it already, and a duplicate import would only raise a warning. Before adding the import in each file, I need to confirm no other class named `ArmsUtils` is imported there. Nothing about runtime behavior changes, so a successful compile is the real check and no new test is needed.